A settings refresh can write an empty caller ID snapshot into the app state and wipe out caller ID data that was already there. Settings failures and call failures also land in separate error fields, so the screen has no single place for the latest error. A refresh should always carry a real caller ID snapshot, and every failure should show up in one shared error slot.

Right now `refreshSettingsSnapshot` accepts a nullable `CallerIdSnapshot`. Its comment says the value is written "even as null", unless authorization was revoked. So a caller that has no snapshot to hand still clears the stored one. I want to make the parameter non-null, so the compiler forces every call site to supply a snapshot. Checking for null inside the function would only hide the problem. The call sites probably need to load or build a snapshot before calling, and each one still needs a look. The revoked-authorization path stays as it is and skips the write.

The settings error currently goes into `errorMessage`, while the outgoing call session writes `callError`. I am folding both into one state field, so `AppShellState` and every reader of the two old names need updating. One thing to check: after a successful refresh, `settingsError` is null, so writing its message into the shared slot also clears an unrelated call error. Tests should cover three cases: a snapshot written after a refresh, a settings failure showing up in the shared field, and a call start clearing that field.